When collecting meeting embeds from note pages, a cancelled page-text read is swallowed and treated as a page with no embeds, and that empty result gets cached. Cancellation should propagate so the work actually stops and no bogus empty entry is remembered for the page.

In NoteMeetings, each page's embedded uids are either taken from the `read` cache (when the stored updatedAt matches) or computed by calling pages.text inside runCatching, falling back to an empty string on any failure. The result goes through NoteLinks::embedded and is stored in `read` keyed by page id with the current updatedAt. The intent is that a genuine read failure counts as no embeds until the page changes. But runCatching also catches CancellationException. When the collecting coroutine is cancelled mid-read, the code keeps going and caches an empty uid list for that page. Because the cache is keyed on updatedAt, that page's embeds stay missing until it is edited.

I keep runCatching and the getOrDefault fallback, and add an onFailure that rethrows when the throwable is a CancellationException. That way the throw happens before `.also` runs, so nothing is cached. That is smaller than replacing runCatching with try/catch. A test should cancel during a suspended pages.text call and assert that the cancellation propagates and the cache holds no entry. A separate test should check that an ordinary exception still produces an empty embed list that is cached.